When several texts are queued for speech one after another, progress callbacks go to the wrong place. Each new request replaces the engine's single progress listener, so when an earlier utterance starts or finishes, only the most recently applied request's listener hears about it. If that request has no listener, the callbacks are dropped entirely. Callers that wait for "done" or "error" on their own text never get it, or get someone else's. Each request's listener should receive exactly the start, done, error and stop events of the utterance that request spoke, however many requests are queued.

Right now `applyRequest` sets pitch and speech rate and then calls `setUtteranceListener` with the request's own listener, even when that listener is null. Both the pending-request loop in `onInit` and the immediate path in `TtsManager` call it just before `speak` with `QUEUE_ADD`. Pitch and rate are engine-wide, but they take effect when the text is queued, so setting them per request works. The listener does not work that way. The engine holds one listener and calls it later, when each utterance actually plays. By then a later request has usually replaced it. So callbacks for utterance A land on request B's listener, or vanish if B passed null.

My plan is to install one dispatching listener on the engine and keep a map from utterance ID to the request's listener. `applyRequest` gets the utterance ID, records the request's listener under it, and installs the dispatcher. The dispatcher forwards `onStart` without removing the entry. On `onDone`, `onError` and `onStop` it removes the entry and forwards, because those events end the utterance. Storing a null listener is harmless, since the lookup simply skips it. I use a synchronized map because the callbacks arrive on the engine's own thread while requests are applied from the caller's thread. Another option is to wrap each listener and filter by ID, but the engine still allows only one listener, so the lookup has to live somewhere central anyway.

The ID has to be known before `speak`, so both call sites must build the params first and pass `KEY_PARAM_UTTERANCE_ID` from them into `applyRequest`, then hand the same params to `speak`. In `TtsManager` that means building the params before `applyRequest` rather than after. In the pending loop the params come back as a raw `HashMap`, so I need a cast there. This only works if `buildParams` puts a distinct utterance ID in every call. I still need to check that, because a repeated or missing ID would make two requests share one map entry. An utterance that never reports an end event leaves its entry behind. That is a small leak, and clearing the map on shutdown is probably worth considering.

A test should queue two or more requests with different listeners and check that each listener gets only its own utterance's start and done. It should also check that a request with a null listener in the middle does not swallow or steal the others' callbacks, and that entries are gone after done, error or stop. The immediate path after init should be covered separately from the pending path.